ActionDispatcher should line up with the rest of the codebase. Its handler method needs the invoke name the shared callback interfaces are moving to, and its launches need to go through the common launch helper instead of the older launcher. Without this, the callback contract breaks and launching code stays split.

ActionDispatcher overrides handle(Object) from ActionHandler. It reads kind, repository and scope and builds a RepositoryTask. Kind 0 uses variant 1, kind 1 uses variant 2, and any other kind uses variant 0. Each task is passed to CoroutineLauncher.launchTask with a null context and flag 3. Every branch returns the shared unit value yo5.a. Elsewhere the callback types are settling on a single method name, invoke. ActionTask2, for example, moves from run() to invoke(). Launch calls across the code are being routed through LaunchHelper.launch. So this class has to rename its override and swap its launcher calls to match.

I keep the switch mapping, the scope, the null context and the flag of 3 exactly as they are, so behaviour stays the same. I'm leaving the unit value as yo5.a here. ActionHandler itself probably has to declare invoke, or @Override will fail, and any callers of handle still need a look. A test should check that each kind launches the expected RepositoryTask variant on the same scope and that unit is returned.